ShopsCarouselAdapter is currently public, so it shows up as part of the module's public surface even though it is only an implementation detail of the shops carousel. It should be hidden from code outside the module, leaving a smaller, cleaner API that consumers cannot couple to.

ShopsCarouselAdapter is declared as a plain public class that extends AbstractCarouselAdapter and takes click and item-attach PublishSubjects. Nothing about it is meant for outside callers; it is wiring for the carousel view. The fix is to mark the class internal. Narrowing visibility with internal is the Kotlin-native way to keep it usable across this module while excluding other modules. Making it private is not an option for a top-level class used from other files, and moving it elsewhere would be a larger change than the problem needs.

Kotlin's exposure rules are the main thing to check. Its nested ShopsCarouselViewHolder is probably used by the class it lives in, so it is fine. Any public function, property or constructor elsewhere that exposes ShopsCarouselAdapter in its signature will stop compiling and needs to become internal or private too, which is probably why other files change. Any public declaration that names ShopsCarouselAdapter as a type needs a look. Tests in the same module still see internal classes. Code in other modules that used the adapter must be moved or changed. A successful build mostly confirms the change. A test that checks the adapter still sends clicks and attaches through its subjects would guard behaviour.